Every network callback checks the server's success code by comparing against the literal "1", and the same string is repeated across many screens. The success code should be defined in one shared place, so that it stays consistent and any change happens once.

In RegisterStepThreeFragment, the registration callback treats a response as successful only when the body code equals "1". Only then does it read the UserInfo and start MainActivity with a fresh task. The same literal check appears in RegisterActivity, RegisterStepTwoFragment, MainActivity, ClassificationFragment, RecommendVideoFragment, the edit and upload activities, and PreViewActivity. A typo in any one copy, or a future change to the code value, would quietly break only that screen.

I'll compare against Constant.SUCCESS from com.zensatra.tiktokwallpaper.Constant. That means adding the import to files outside that package, while MainActivity, which probably sits in the same package, needs none. Constant.SUCCESS probably has to hold "1" so that behavior stays the same, and I still need to confirm that it exists and has that value. I'll keep the null-safe form, constant.equals(code), so a null code still counts as failure instead of throwing. The nearby comments that say "1" can stay. A test should confirm that code "1" still navigates home and that any other code or a null code does not.